The enum registration blocks, ResultCode among them, still use the old way of registering names and values with EnumBase.PlainInfo. They should move to the registration call that is now preferred, so every enum registers the same way. Each enum must keep exactly the same names and values.

ResultCode registers itself in a static block through an anonymous EnumBase.PlainInfo with Integer.class. It calls addConstant for "Success", "NoMoreData" and "Failed", casting SUCCESS, NO_MORE_DATA and FAILED to long. The sibling enums (DitheringMode, ErrorRecoveryMode, MidpointRounding and others) also call addConstant. The registration API is probably moving to addValue as the single entry point, with addConstant going away. So every registration block has to switch together, or some enums drift onto the old call. I am renaming the call in each block rather than adding a forwarding addConstant shim. A shim would leave two names for one operation and hide callers I missed.

The arguments must not change. Name spellings matter because lookups by name depend on them, and the long casts and the Integer.class value type stay as they are. The existing comment says the constants are compile-time, so reading them before their declarations is still fine. I still need to find any remaining addConstant callers, and check whether addValue treats duplicates or value types differently. A test should confirm that each registered name resolves to its numeric value and back, both for ResultCode and for an enum stored as Short, such as MidpointRounding.